When the user switches chart periods quickly on the top chart screen, the list can end up with videos from more than one period mixed together. Each period's ranking should load on its own, so the list never holds results from two periods filling it at once.

Right now, when the network is available, each period change starts a new RankingTask on AsyncTask.THREAD_POOL_EXECUTOR, handing it the same videos list. Tapping between periods can therefore leave two tasks running in parallel, both writing into that shared list, and their results interleave. The thread pool was picked so these tasks would not queue behind other AsyncTasks. For this screen, though, parallel runs cause the problem. Running them on AsyncTask.SERIAL_EXECUTOR makes each ranking task finish before the next one starts, which ends the concurrent filling. It is a one-line switch, and I update the comment to say why serial ordering is chosen.

Serial execution alone does not cancel a stale task. The last period requested still wins only if RankingTask clears the list before filling it, and I still need to check that in RankingTask. Ranking loads may also now wait behind unrelated AsyncTasks on the serial queue. A test should switch periods rapidly and assert that the final list holds only the last period's videos, with no duplicates.